On phones running below Android Q, saving a mini-game result picture from the share page does not finish cleanly. After the user taps "保存图片" and storage is allowed, the save should go ahead and show "图片保存成功", and no dialog should be left open. Today the old-storage path is not covered by any test, so a failure there can go unnoticed while the newer-Android path keeps working.

The existing test in MiniGameTest opens the game, shows the share page with the result, taps "保存图片", and checks that one new file appears in the folder and decodes as a bitmap. That covers only the SDK the test runner uses. Below Android Q the app probably goes through a different route: it asks for the legacy storage permission and writes to public storage itself. That route is where the save can stall, probably with a permission or confirmation dialog that is never answered or never followed by the save. I still need to read the save code in ComposeH5Activity to pin down the exact cause before I fix it.

To exercise that branch without a separate runner configuration, I set Build.VERSION.SDK_INT to P with ReflectionHelpers only around the tap. I restore it in a finally block so the faked version cannot leak into later work or other tests. The test then reads the screen and requires both the "toast: 图片保存成功" line and no "-- dialog". That pins down the user-visible outcome: when storage is allowed, the picture saves, and nothing stays open asking the user for more.